In checkout, each product row shows only the photo, price and title, and passes empty shop name and location plus inactive cart and favourite states. Buyers can't see which size or condition they are paying for. The row should show the item's size and condition.

Right now CheckoutProductItem hands CardProductInformation empty strings for shopName and shopLocation and hardcodes isActiveCart and isActiveFavorite to false. The KDoc and the inline comment both describe this as deliberate. Checkout doesn't need shop or cart/favourite state, but it does need size and condition, and the shared info component has no way to take them. So I'm changing CardProductInformation so it accepts size and condition instead of the shop and cart/favourite parameters, and passing model.size and model.condition through. That is simpler than leaving the shop and cart/favourite parameters alongside the new ones and feeding dummies. The two comments about inactive and empty values then stop being true, so they go.

Other places that call CardProductInformation probably need updating too, and the checkout model needs size and condition fields. I need to check how an empty or missing size renders. The 100dp height, titleMaxLines of 2 and the 0.7f weight stay, so a tight layout could clip the extra text. A preview or UI test should assert that the checkout row shows size and condition next to the price and title.